Finished traces are never stored. The trace service factory passes the trace store's options to TraceManager, but TraceManager expects a trace database, so TraceManager cannot be built and stays out. The options should themselves act as the trace store, opened at the configured database file, so that finished traces are kept while debug tracing is on.

Today TraceOptions is a plain holder. It null-checks the executor and the auxiliary executor with getClass(), then stores them along with the configuration object and exposes the NAME_FILTER. ServiceFactory hands these options to TraceManager in the place where TraceManager takes a TraceDatabase, so the two types don't match. The cleanest fix is to make TraceOptions extend TraceDatabase. Its constructor then calls super with the configuration cast to String as the database path, the executor that opens and closes the database, and the auxiliary executor as the callback executor. Going through super removes the explicit getClass() checks. I still need to confirm whether TraceDatabase or DatabaseOpener rejects null executors.

This only works if the configuration is a full file path, not a bare name. So ConfigurationProvider has to take a Context and resolve the name through getDatabasePath, falling back to the default name when none is given. The cast assumes ObjectFactory always passes that String, so I should check every caller. A test should build the manager through ObjectFactory and ServiceFactory, then check two things: with debug tracing on, a finished trace appears as a row in the traces table, and with it off, nothing is written.